The coroutine lambda that adds up unpaid fines and unpaid orders relies on types whose names are unclear: SuspendLambdaBase, ContinuationLink, SuspensionMarkers, ResultChecks and a CoroutineDebugInfo annotation. They do not line up with the standard Kotlin coroutine runtime, so the class cannot take part in ordinary coroutine machinery and is hard to read or compile alongside the rest of the code. Its base class, continuation type, suspension marker, result check and debug annotation should all be the standard Kotlin ones, and its behaviour must stay the same. Sibling coroutine classes are being moved to the same types.

Today NotPaidCountSuspendLambda extends SuspendLambdaBase and implements a raw TriFunction. It stores finesCount and ordersCount, and invoke3 unboxes the first two arguments as Number. It casts the third to ContinuationLink, builds a fresh instance with arity 3 and copies the two counts into it. invokeSuspend reads the counts, takes SuspensionMarkers.COROUTINE_SUSPENDED without using it, calls ResultChecks.throwOnFailure on the incoming value and returns the boxed sum. It never suspends.

The trouble is only the vocabulary. None of those names is the standard coroutine runtime, so I will switch the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and the DebugMetadata annotation. The annotation keeps its existing c, f, l, m and v values, so the debug information stays as it is. The neighbouring classes for PayByUinModel, MoveToPaidTaxPresenter and TollRoadDetailsPresenter get the same treatment, so matching them keeps the codebase consistent. I am keeping TriFunction, whose origin is unclear, rather than guessing at another functional interface, but I give it explicit Object type parameters as the siblings do with Function2. I am not touching the arithmetic. This is a type change only, and mixing in a behaviour change would make it harder to review.

The unchanged parts carry the same edge cases as before. invoke3 still throws ClassCastException if the first two arguments are not Numbers or the third is not a Continuation. throwOnFailure still rethrows before any sum is computed. Each call still gets its own instance, so counts are never shared between calls. Other files that construct this lambda or pass it a continuation probably need their types updated too, and that still needs a look. A test should check that invoke3 with two ints returns their sum as an Integer. It should also check that resuming with a failure result rethrows, and that two calls in a row do not leak counts into each other.